In the permission-to-critical-level mapping of IPluginPermission, several prefix checks call toLowerCase() on string literals that are already lowercase. This is redundant: it adds noise, does needless work on every lookup, and makes a reader wonder whether case handling matters there. These checks should read as plain prefix comparisons, with identical classification behaviour.

The factory in IPluginPermission compares the permission string against fixed prefixes to choose a CriticalLevel. For "system.connect.", "system.server.accept.", "system.resolve.", "system.server.listen." and "system.property." the literal is passed through toLowerCase() before startsWith. Every one of those literals is already entirely lowercase, so the call returns an equal string and changes nothing. It is only a leftover that suggests case-insensitive matching where there is none. Whether perm itself is lowercased is a separate matter: these branches never normalize it, and I leave that untouched.

So I drop the toLowerCase() on those five literals and keep the branch order and the returned levels exactly as they are: NORMAL for connect, accept and listen, LOW for resolve, VERY_HIGH for property. No other code needs to change. A test should check that sample permissions under each of these prefixes still map to the same CriticalLevel, and that a mixed-case input such as "SYSTEM.CONNECT.x" is classified the same as before this cleanup.